Several fields on the app component that other components read are named like plain mediators or values, such as profileMediator, transactionOnHoldMediator, challengeMediator and appVersion. At the call sites, in the service, mediator, view-model and wallet-feature wiring, you cannot tell whether a provider or the object itself is being handed over. That makes the wiring hard to review and easy to get wrong. I want the names of these fields to say clearly that they are providers, used the same way everywhere they are read. Nothing about what gets built, or in what order, should change.

Right now ServiceProviders builds each of its scoped providers by passing a long run of appComponent fields to factory constructors: DependencyProvider, the config provider and the others. Some of those fields are named as if they were the objects themselves, such as profileMediator, transactionOnHoldMediator, challengeMediator and appVersion. Yet they sit in argument lists next to things like SingleCheckProvider.ensureScoped(...) results. The same names show up in MediatorProviders, MediatorComponent (through parent.), ViewModelProviders and WalletFeatureComponent. A reader can't tell from a call site what is being passed, and with profileMediator appearing twice in many of these lists, it is easy to lose track.

The fix I'm going for is a pure rename of the app component fields to carry a Provider suffix: profileMediatorProvider, transactionOnHoldMediatorProvider, challengeMediatorProvider, appVersionProvider, and in the other files also currencyMediatorProvider, rateMediatorProvider, fiatWalletMediatorProvider, consentMediatorProvider, settingsStoreProvider and melriZoMediatorProvider. Every read site has to follow. I could add accessor methods or wrap the values, but that changes call shapes and risks changing scoping. A rename keeps each argument in the same slot and keeps the trailing integer ids (1, 10, 11, 7, 14 here) untouched. Fields like authMediatorDelegate, walletService, kycMediator, mediatorSwitch, analyticsSink and endpointConfig keep their names. Whether any of them also hold providers still needs a look, but I'm limiting this pass to the set above.

The declaring side on the app component has to be renamed too, along with every reader. Beyond the files I know of, there are probably more components that read parent.profileMediator or similar, and any leftover reference will simply fail to compile. That is the useful edge case: the compiler finds the misses for me. I do have to be careful in argument lists where the same field appears twice. In ServiceProviders, profileMediator is passed twice in the factory call with id 1, so both occurrences must change and neither may be dropped or reordered. MediatorComponent also mixes parent. fields with local ones like exchangeMediator and exchangeRepository, and those local names stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that resolves the affected providers and checks the same instances and scoping as before would pin down that the rename changed naming only. The argument counts and the ordinal ids passed to each factory should stay identical, since the factories most likely switch on those ids.